Several screens cast the result of getPresenter() to the concrete presenter class at every call, even where the fragment or activity already appears to be declared with that presenter type. In the collage course detail fragment, the line that builds the "XXX等yy位学员已获得免费学资格" text repeats the same cast five times. The casts add noise, need extra imports and make the span-offset code hard to read. These redundant casts and the imports they need should go, with no change to what users see, including the coloured free-learn text.

Right now CollageCourseDetailFragment, which extends CourseDescriptionFragment, builds the free-learn string and three colour spans. Each time it calls ((CourseDescriptionPresenter) getPresenter()).getFreePeopelNameStr(mDetail.getFree_list()). That happens once for the formatted text and four more times for the span bounds. The offsets are the name length plus 7 or plus 10, plus the length of getFree_num(). The comment above the block notes that the name string is rebuilt for each offset, and that the offsets only line up while it returns the same text each time. The cast is the only reason this file imports CourseDescriptionPresenter.

The cast only makes sense if getPresenter() returns something less specific than CourseDescriptionPresenter. My understanding is that the base fragment is generic over its presenter, so getPresenter() probably already returns that type here. Before I drop the cast I still need to check the type parameters in the CourseDescriptionFragment hierarchy. If the return type turns out to be a raw or base type that lacks getFreePeopelNameStr, removing the cast will simply fail to compile. So the compiler is the check. At runtime nothing should change, because erasure means the compiler still inserts its own checkcast where the generic type is narrowed. Once the casts are gone, the CourseDescriptionPresenter import has no other use in this file and has to be removed too.

I could also pull the name string into a local variable and compute the offsets once. The existing comment almost invites that. I'm keeping this pass narrow, though: it removes casts and does nothing else, so the call pattern and the offsets stay exactly as they are. The same kind of cleanup applies elsewhere, and it follows the same rule each time. That covers the MakeOrderPresenter cast around hasSelf in RegistrationListActivity, the LearnBasicInfoPresenter casts in LearnBasicInfoActivity, the LearningStatuePresenter casts in SeriesCourseFragment, a needless String cast on bundle.getString, the Uri cast on uris.get(0), and the HttpQuestion cast on the questions list. In the MakeOrderPresenter and HttpQuestion cases the unused import goes too.

The main check is that the project still compiles with no new warnings. Beyond that, the free-learn text should render as before. Using the comment's example of name "A" and count "2", black should cover 0..9, yellow 9..12 ("免费学"), and black the rest. A small check on that span layout would confirm that behaviour did not shift.